The Vungle rewarded adapter still constructs its RewardedAd with an AppManager third argument. The ad SDK's API now expects an ad configuration object in that position, so the adapter no longer fits it. Rewarded ads should load against the current API again.

Right now createRewardedAd builds a RewardedAd from the context, mPlacementId and a fresh com.vungle.ads.AppManager, then attaches a RewardedAdHolder as the listener. The third constructor argument is the problem. The interstitial adapter and the Bigo init code in MaxInitManager are moving from AppManager to AdConfig in the same update, so this is a project-wide switch rather than a local fix. I'll replace the import and pass a new AdConfig(). That keeps a default, empty configuration, which probably matches how the bare AppManager was used. I considered keeping AppManager and wrapping it, but that would diverge from the sibling adapters.

Nothing else in the method changes: the placement id, the holder setup and setPlayCallback with mCustomRewardVideoEventListener stay the same. The isMute field probably still needs a look to see whether it should now be set on the AdConfig. I should also search the other adapters for any remaining AppManager references. For testing, a rewarded load with a valid placement should construct the ad without error, and the play callbacks should still reach the listener.